Adding a process to the stack window does not work: the tab it creates is of a type with an unclear name that is never defined, so the window cannot be built or used. Each command should get its own tab, named after the program, that says it is running and then shows the process's output in a readable, read-only, scrollable view.

Today `addProcess` adds a tab built from `RmaStack$StackTab`, and `ProcessRunnerThread` stores and accepts the same type. No such type is defined, so nothing that touches the tab compiles. The tab needs a real home. I'll define it as a static nested `StackTab` inside `RmaStack`, since it belongs only to this window. I'll make it a `JPanel` with a `BorderLayout` that holds a non-editable `JTextArea` in a `JScrollPane`. The text starts as "Running..." and uses a monospaced font, so that process output lines up. The tab keeps an explicit reference to its stack rather than being an inner class, because the constructor already receives the stack and `formatOutput` also takes one. When it is built, the tab starts a `ProcessRunnerThread` named after `command[0]`.

`ProcessRunnerThread` has to move to `RmaStack.StackTab` in its field and constructor. Code that writes the result into `tab.text` probably runs through `EventQueue`, and that still needs a look. Also, an empty command array already fails at `command[0]` in `addProcess`. A test should check that `addProcess` adds a tab titled after the program, and that the tab first shows "Running...". It should then check that the tab ends up showing the output, or "(no output)" when the process prints nothing.